The career-life tests call screen handlers such as m_ButtonBoss, m_ClickCard, m_ButtonAccept and p_HireAgent1 directly. A button whose gadget name is unwired or misrouted in the GUI dispatch would therefore go unnoticed. I want these tests to press buttons by gadget name, the way the GUI does. I also want them to cover rules that have no test today: drinking an NRG with no can, the charm NRG's relationship choice, a failed pairs game, winning the shirt-number negotiation, and the agent's signing-on fee. The boss relationship check also depends on the starting value, so its result is not fixed.

Right now the tests reach straight into the screen classes. The boss relationship test calls c_TScreen_Relationships.m_ButtonBoss and c_TScreen_Pairs.m_ClickCard. The contract test calls c_TScreen_Contract.m_ButtonAccept(false), and the agent test calls player.p_HireAgent1(false) twice. None of these goes through bb_sigui.g_HitGadget, which maps gadget names like "blackjack.btn_Hold" to handlers. So the tests prove the handlers work, but not that a tap on the real button reaches them. I'll add a small static tap(gadget) that calls g_HitGadget with an empty second argument, and use it everywhere a player would press something. The casino tests need the same helper.

For the agent test I'll open c_TScreen_AgentDetails with m_SetUpScreen(1,1) and tap "details.btn_Hire" instead of calling p_HireAgent1. A second tap must leave the bank unchanged, so the price is charged only once. In the new signing-on-fee test I keep calling p_HireAgent1 directly, because there the agent is only setup. What that test checks is that accepting a transfer to club 3 adds m_GetAgentSigningOnFee(1) times the offer's wage to the bank.

The boss test currently reads the starting m_relationboss and expects min(100, boss+5). That hides the start value and tests a clamp nobody asked for. I'll set m_relationboss to 50 and expect exactly 55. The preview wait is an awkward loop that advances the clock by 2.2 s and then 1.1 s. I'll move it into a pastThePreview helper that advances 2.1 s, updates, advances 1.1 s, updates, and asserts m_clicked is 0. The new mismatch test needs the same wait, so a shared helper makes sense.

The failed pairs test picks the first icon and any icon with a different m_imgId. It taps that mismatched pair twice, advancing 1.3 s and updating after each turn, and checks that m_turn equals the turn count. After two misses the team relationship must be unchanged. Energy must be 65, the same 35-point cost as the boss test's start. The edge case is the sequence of turns: each turn needs its own clock advance and update, or the second pair of taps lands while the first is still resolving.

The NRG test gets a zero-can case first: with m_nrg[0] at 0, p_DrinkNRG leaves energy at 20. With one can it empties the can and fills energy to 100. The charm test drinks m_nrg[2] and taps "chooseboost.btn_3", then "chooseboost.btn_1", then Ok. It expects fans up by 3, boss unchanged and energy 100, so the first choice gets the boost and the second does not. I still need to check which button index maps to which relationship. The negotiation test sets boss relationship to 60 and taps Negotiate on the player's own club's offer. It guesses each of four turns correctly by comparing m_shirtnum[turn+1] with m_shirtnum[turn] and tapping Higher or Lower, advancing 0.7 s and updating each time. It expects m_turn to reach 99. Then it accepts both screens and checks wage+2, goal bonus+1 and club id 2. The own club is probably 2 from the fixture.

Outside this file, the casino test's blackjack hit goes through "blackjack.btn_Hit". That gadget has no dispatch entry yet, so g_HitGadget needs a branch routing it to c_TBlackJack.m_Play, next to the Hold entry. Otherwise tapping Hit would silently do nothing and the bust test would fail.